When the first dispatch-status selector dialog opens, no status is checked, even when the dispatch already has a current status. The dialog should open with the current status's name checked, so users can see what is already set before they change it.

Today onCreateDialog builds a list of distinct status names from statusList, keeping the first-seen order, and passes -1 to setSingleChoiceItems, so nothing is checked. The caller probably already passes the current status id in the arguments Bundle as "id_status". While I loop over the statuses, I can compare each status.getId() against that long. On a match I record strings.indexOf(name). Because several statuses can share a name, I have to look up the deduplicated name's position rather than count positions in statusList. If arguments is null or nothing matches, selectedItem stays -1 and the dialog behaves as it does now. One catch: getLong returns 0 when the key is missing, so a status whose id is 0 would be checked. That probably needs a look.

In the barcode fragment, the dialog reopens after every rotation. A restored copy of the first or second selector has no listener, so I dismiss any restored instance by tag before calling showDispatchStatusSelector. A test should check three things: the current status's name is checked, a shared name maps to its single entry, and a null Bundle leaves nothing checked.